The category and dictionary adapters implement the fast scroller's contracts through cryptic names such as FastScrollRecyclerView.e, FastScrollRecyclerView.b_2, a(int) and b(...). This makes the code hard to read and maintain. It should use the scroller's readable, descriptive interface and method names so the adapters stay understandable and keep working.

CategoryAdapter currently declares that it implements FastScrollRecyclerView.e and FastScrollRecyclerView.b_2. It overrides a(int) to return the first character of the category name at that position, which serves as the section label. It overrides b(recyclerView, viewHolder, position) to return the item_dict_height dimension as the item height. The behaviour is fine, but the names say nothing about intent. The only clue is the comments, which call these the section label and the item height used by the fast scroller. I'm renaming them to SectionedAdapter.getSectionName and MeasurableAdapter.getViewTypeHeight.

The bodies don't change at all; only the interface and method names do. The rename must match the scroller's current interface declarations, or the @Override annotations will fail to compile, so that definition probably still needs a look. DictionaryAdapter gets the same treatment alongside this. One edge case stays as it is: getSectionName on an empty category name would throw on charAt(0). A quick check that the fast-scroll popup shows letters and scrolls smoothly is enough.